Test runs leave files behind. The helper in AppTestBase that builds sample pictures creates a temp folder holding solid-colour PNGs and a pictures.txt list, and none of it is cleaned up. Repeated runs pile up stale directories in the temp area. The test fixtures should remove themselves when the JVM exits.

Right now samplePictures calls Files.createTempDirectory("pictures"), writes one PNG per entry in SAMPLES through ImageIO.write, and writes pictures.txt with a PrintWriter. Nothing ever deletes any of these files, so every run leaves a new folder behind. A JUnit rule or an @After sweep could do the cleanup, but the helper is static and returns only a File, and callers probably keep using the folder for the whole test. The lightest fix is to mark each file with deleteOnExit.

Order matters here. deleteOnExit removes files in reverse order of registration, and a directory can only be deleted once it is empty. So I register the folder first, then pictures.txt, then each picture just before it is written. That way the children are deleted before the folder. The avatar temp file in AccountsTest has the same problem and needs the same treatment. Deletion happens at JVM exit, so a test can only check that no leftovers remain after the process ends.